The UcpClient in AppComponent gets its account-status listener from `parentComponent.dependency3`. That is not the app's kodein-bound MykConnectRepository, so account-status updates from UcpClient may not reach the repository the rest of the app reads. The listener should be that same kodein-registered repository.

Right now `provider66` is set from `parentComponent.dependency3`, and it serves as UcpClient's account-status listener (listenerRef). It is unclear what `dependency3` is. It is probably not the MykConnectRepository instance the app binds in kodein, so status changes could go to an object nobody else observes. I'll make `provider66` a lambda that looks up `MykConnectRepository.class` through `this.kodein.get()` cast to InstanceProvider. This is the same kodein container that `SwitchingProvider2(this.kodein, 13)` uses just above. The lookup is lazy, so it runs only when the ucpClient delegate is built.

The placeholder pattern around `ucpClientProvider` and `licensePurchaserProvider` stays untouched, because the cycle between them depends on it. I should still check that kodein resolves MykConnectRepository to a singleton, and that resolving it does not itself require UcpClient, which would create a new cycle. A test should assert that the listener UcpClient receives is the same instance as the kodein-bound MykConnectRepository.